The "add contact" toolbar button drops down its menu under the wrong toolbar item, or fails outright, whenever the toolbar holds separators or hidden items before it. Today the position is worked out from a count that does not match the toolbar's actual items. The menu should always open directly under this button's own item, and when the button cannot be found on the toolbar, nothing should happen rather than an error.

Right now the menu position comes from getIndex(), which the old comment calls 1-based among action items, and I subtract one before calling sToolBar.getItem. That count does not match how the toolbar builds its tool items. Separators also produce tool items, so with items like [A, separator, this] the action count gives the wrong slot. Invisible contributions produce none. So the bounds I read belong to a neighbouring item, or the index is out of range. There is also no not-found case: if the action's id is missing, the subtraction gives a bogus index.

I'll add a private getToolItemIndex that walks toolBarMgr.getItems(). It skips items that are not visible and anything that is neither an ActionContributionItem nor a separator. It returns the 0-based position of the ActionContributionItem whose id matches getId(), compared case-insensitively as before, and -1 if there is no match. The caller returns early on a negative index and passes the value straight to getItem with no offset. I'm keeping getIndex rather than changing it, since other callers probably depend on its current meaning; that still needs a look. A test should build a toolbar with a separator and a hidden action ahead of this one and check that the menu is placed under this item's bounds. It should also check that an absent id leaves the menu unopened.